Several screens compare against bare numbers whose meaning is not obvious. Gender 0 means male, 3 means the purpose screen, 1000 converts millilitres to litres, and the water-status thresholds and step-length factors are literals too. The same values are repeated across activities, fragments and the step notifiers. These should become named, shared values so the code reads clearly and the copies cannot drift apart, with no change in behaviour.

In the profile screen, `getGender() == 0` picks the male avatar and any other value picks the female one. `dialogWithShare(3, ...)` opens the share dialog for the purpose screen. The water sums are divided by 1000 to show litres. The same literals appear in the main screen fragment, the main activity's navigation switch, the purpose activity and the distance notifier. The water-status thresholds 80/120/160 and the step factors 0.415/0.413 are also literals. These classes already implement the shared `Constants` interface, so I will add named members there: MALE, the screen indices, ML, the three water-status levels and the two step factors. Classes that implement the interface can use the bare names. PurposeActivity and DistanceNotifier don't implement it, so they reference the members through `Constants.`, and both need an import.

A separate enum for screens is tempting. But `currentScreen` indexes `mTitles`, and `switch` over ints is already used, so plain int constants keep everything as is. The values must match exactly. The switch cases need compile-time constants, which interface fields are. ML's type matters. `allWaterSizeValue / 1000` may be integer division today, and if ML were a float the displayed text would change. I still need to check that, and likewise the `(float)` cast in the main screen. The step factors must stay floats. Tests should pin the litre text for 12500 ml, the avatar choice per gender, and the step lengths for height 170.